Enqueuing a single work request still goes through the project's own copies of WorkManager internals: a helper, a receiver, and a request type with a bare numeric policy. We want it to use the real androidx WorkManager machinery, so enqueue behaviour matches the library and does not drift from it.

Right now `EnqueueWorkAction` takes a `WorkManagerHelper` and a `SessionReceiver`. It wraps the request in a one-element list, builds an `EnqueueRequest` with the policy given as the literal `2`, and runs an in-project `EnqueueRunnable` on the calling thread. I plan to switch the field types to `WorkManagerImpl` and `OperationImpl` and build a `WorkContinuationImpl` using `workSpecId` as the unique name. I then hand it to the library's `EnqueueRunnable`. That is better than keeping a thin adapter around the local helpers, which would just keep the duplicate alive. The stop path is moving to the library `Processor` at the same time, so both sides should use the same internals.

The literal `2` is unclear. I will pass `ExistingWorkPolicy.KEEP` explicitly, but I still need to confirm that `2` meant keep-existing. The action should stay synchronous and stay a single request. Every caller that constructs `EnqueueWorkAction` needs a look, because they must now supply `WorkManagerImpl` and `OperationImpl`. A test should pin down three things. `invoke` enqueues on the calling thread. A second enqueue under the same `workSpecId` keeps the first work. The operation reports the outcome.